PrintQueue in obvatia.bl.applicationaccess has gathered fields that belong to the residential (pwb) side and to billing: the unique residential item, client, invoice line, amount, client delivery note ID, chargeable flag and patching. It also carries a station number. Most of these are write-only, so nothing in the class ever reads them. This ties the print queue to pwb and billing types it has no business knowing about, and blurs what a print queue entry means. The print queue should carry only label-printing data, and residential scan details should live on the pwb model objects.

PrintQueue today holds the core print request: wearer employment, label printer, label type, creation date, label layout, processed flag, unique curtain, invoiced business unit and customer. Alongside these it also holds seven fields: UniqueResidentialItem, Client, InvoiceLine, an amount, a clientDeliveryNoteID, a chargeable flag and a patching int. Each has only a setter, so inside the class they are stored and never read. There is also a stationNumber with both a getter and a setter. Because of these fields, the class imports obvatia.bl.pwb.Client, obvatia.bl.pwb.UniqueResidentialItem and obvatia.bl.billing.InvoiceLine, which couples the application-access package to the residential and billing modules.

I want to drop all of these from PrintQueue and the three imports that go with them. I considered keeping them and adding getters, but that would make the print queue a catch-all for residential scan and charging data. The pwb model already has the right homes for it. ResidentialItemScan is getting accessors for client, delivery note line, batch, scan station and similar data, plus fields like business unit, customer, status and transaction type. UniqueResidentialItemProduct is being reworked to extend UniqueResidentialItem. ClientDeliveryNoteSpecCharge gains setters for invoice line, price and cost center, which fits the charging side of these fields better than a print job does.

Removing public setters and getStationNumber breaks any caller, and I still need to search the project for every use. Any persistence mapping or DAO that reads or writes these PrintQueue columns also has to go, or the mapping will fail when it cannot find the properties. The DAO code is the likely place where residential print entries were being built, so it probably needs to move to the pwb objects instead. I also need to check whether stationNumber is used anywhere for label routing before I drop it, since it is the only one of these with a reader.

A test should confirm that a PrintQueue can be built, saved and loaded using only its remaining fields, and that the processed flag and label type round-trip correctly. I also need a compile check across the project so that no call to the removed setters or getStationNumber is left behind.